The `LogTags` helper has grown well past logging: it builds log tags and class names, and it also dismisses dialogs and tracks screens. Its name now misleads readers. Callers across the app, including this Bluetooth discovery demo activity, should use one general-purpose app utility name that matches what the helper does.

Right now `DemoBTDiscoveryActivity` sets `logTag` in its constructor through `LogTags.getClassName(DemoBTDiscoveryActivity.class)`. Other callers use the same class for `makeLogTag`, `dismissDialog`, `dismissDialogInterface` and `trackScreen`. A class named for log tags that also handles dialog dismissal and analytics is hard to find and hard to reason about. Renaming it to `AppUtils` describes it better. I could split it into several focused helpers, but that is a larger refactor. A straight rename keeps every call signature the same, so each call site only swaps the class name.

This file only needs its import changed from `LogTags` to `AppUtils` and the one constructor call updated. Behaviour should stay the same as long as `getClassName` keeps its implementation. Every other user of `LogTags` has to move in the same pass, or the build breaks. That includes the other demo activities, `BaseBtActivity`, `PrefsActivity`, the map and weather views, and the async tasks. A compile of the whole project is the main check. A small test could also assert that `AppUtils.getClassName` still returns the same tag string as before.